The selected and unselected sku tab backgrounds in the shop details adapter are built with an unclear density helper, `DensityUtil.b`. The tab should keep its 30dp rounded corners and 1dp red stroke on the selected tab. The density conversion should be readable and consistent with the other adapters in the module.

Today `styleTab` builds a rounded drawable through `DrawableCreator.Builder`. When the id matches `selectedId`, the tab gets a light red fill with a red stroke and red text. Otherwise it gets a grey fill and dark text. The 30f corner radius and 1f stroke width go through `DensityUtil.b`, and that name says nothing about what it does. The other adapters use `DensityUtil.dp2px`. `dp2px` probably returns an Int, while the builder's corner radius and stroke width setters take floats. So every call site has to convert explicitly, as the room adapter is also being adjusted to do.

I'll switch both branches to `dp2px(...).toFloat()` rather than keep a second helper with an unclear contract. Converting to Int first can round the value, but at 30dp and 1dp that won't visibly change anything. The colours and selection logic stay as they are. Other callers of `DensityUtil.b` still need a look before the helper can go. A check should confirm that the selected tab still shows a 1dp stroke and that both states keep rounded corners.